The `VideoStatus`, `Attending`, `AttendingData` and `GetKeyUploadVideo` models live inside the zeus app module, which keeps them from being shared with other modules. They should live in the shared sfcore module instead, and all zeus code should keep compiling and behaving as it does now.

This video-play viewmodel imports `VideoStatus` from `zeus.content_detail.models` and `GetKeyUploadVideo` from `zeus.uploadvideo.model`. Once those model classes move into sfcore, under `sfcore.contentdetail.models` and `sfcore.uploadvideo.model`, the old imports stop resolving. Note the package name loses its underscore. The class names and the rest of this file, including `KalturaVideoPlayReprository`, `BaseSchedulerProvider` and `BugFenderUtil`, stay as they are. So the fix here is only to point the two imports at the new packages. I could leave typealiases in the old packages to cut down on churn, but that keeps two names alive for one class, so I'm rewriting the imports.

The same rewrite is needed in every consumer: the album viewer viewmodel and repository, the content-detail activity and viewmodels, the organizers screens, the Kaltura activity, and the upload-video repository and key holder. `ModerationHistory` and `InlineImageCacheUtil` stay in `zeus.content_detail`. The zeus module probably needs a dependency on sfcore if it doesn't already have one. Gson deserialization relies on field names, not packages, so it should be unaffected, but that still needs a look. The main check is a clean build. A test that deserializes a `VideoStatus` payload would confirm the mapping.